When a user copies a product title in another app and then switches back to ours, nothing happens. They have to paste it into search by hand. Any screen, on return from the background, should offer the copied title as a search so that shopping from another app takes one step.

Every screen in the app extends BaseActivity. Today its lifecycle handling only sets the layout and runs initView and initData in onCreate, so nothing looks at the clipboard when the user comes back. SmartSearchTools already exists as a Kotlin object with startHandle(Activity), which probably reads the clipboard and shows the search prompt; I still need to check that. Hooking it in once in the base class covers every screen, which beats calling it from each activity.

I use onRestart and not onResume. onRestart fires only when a stopped activity comes back to the foreground, which matches "back from the background". onResume also fires on first launch and after dialogs or permission prompts close, so it would show the prompt too often. One edge case is an activity that was destroyed while in the background: it is recreated through onCreate, so onRestart does not run and no prompt appears. Another is an app-internal transition that restarts the previous activity, such as returning from a child screen. That probably also triggers startHandle, so SmartSearchTools should skip text it has already offered; I need to confirm it does. A test should check that a new clipboard title after restart leads to one prompt, and that a second restart with the same clipboard text leads to none.